The HomeFragment test that types "Spanish" into the search screen relies on a single fixed sleep before checking the language list. This makes it flaky whenever the debounced filter runs slower than expected. It should reliably wait until the filtered result is in place, without slowing down normal runs.

Right now the test sets the text of et_search, sleeps a fixed 400 ms, idles the main looper once, and then reads recycler_language. That assumes the debounced filter has fired and posted its result within that one window. If the debounce or the background filtering takes longer on a slow machine, the list is still unfiltered when it gets measured and laid out, and the assertions fail for no real reason. The fixed wait also burns the full time even when filtering finishes early.

I'm replacing the single sleep with a bounded poll: short 20 ms sleeps, each followed by idling the main looper, for at most 150 iterations. The poll stops as soon as the adapter's item count equals 1, which is the expected result for "Spanish". To do that I need the RecyclerView reference before typing, so I look it up first. I'm polling on the specific expected count rather than "count changed", because this test knows its target. The bound keeps a real failure from hanging the run. If the list never narrows, the later assertions still report it. SearchActivityTest's type helper has the same fixed-sleep pattern and needs a similar poll. There it waits for the count to differ from its value before typing.